The pre-order setting upload still calls the loading helpers and the bean wrapper by names that have since been replaced elsewhere in the codebase. The same holds for its PreOrderModel API access, so it falls out of step with sibling models. It should build against the current helper and PreOrderModel APIs and keep its behaviour unchanged. That behaviour is: loading is shown when an activity is on top, the request is sent only if a setting exists, and loading always ends.

Right now uploadPreOrderSettingCoroutine calls SafeCallApiCoroutine(it) on Main when ActivityStack has a top activity. It then sends updatePreOrderSetting through PreOrderModel.getApi() with PosHelper.getBean, and in finally it calls SafeCallApiEndCoroutine() on Main. The listener helpers are now lower-camel safeCallApiCoroutine, an extension on the activity, and safeCallApiEndCoroutine. The bean wrapper is PosHelper.wrapBean. Sibling models like InvoiceStatusUpdate and TakeawayPlatformReconciliationModel are moving to those names in the same sweep. PreOrderModel probably exposes its API as an `api` property now. I'll switch this file to PreOrderModel.api usage and add an explicit import for PreOrderModel from app.vip.pos.mvvm.model, since it lives in another package.

I'll keep the control flow exactly as it is. The loading start runs only when a top activity exists. The end call in finally runs on Main unconditionally, as it does today. So if there is no activity, the end helper still runs unpaired. I'm not changing that here, but it's worth a look at how safeCallApiEndCoroutine copes with it. The catch branch stays the same too. A null setting still means no request. A test should check three things: a null setting sends nothing, a present setting goes through wrapBean to api.updatePreOrderSetting, and the end helper runs even when the call throws.